PluginApiManager's public methods are being renamed so each name says what the method actually answers: whether a plugin package exists, whether a version bean is ready, and whether an update should be offered. The shortcut-handling utility still calls the old names (isVersionValid, needsUpdate, isPluginEnabled), so it will stop compiling once the manager changes. It should call the manager's current methods (isPluginVersionReady, shouldUpdatePlugin, isPluginExist). Shortcut launches, third-party audio device starts and plugin install or force-update decisions must behave exactly as they do today.

Today this utility drives several shortcut entry points: the handler around line 286, the two handleShortcutIntent paths, and the audio branches. Each takes a PluginVersionBean and asks PluginApiManager three things. checkPlugin decides whether binding is supported. isVersionValid fills the local isForceUpdate. needsUpdate fills isVersionUpdate, which is only logged in these spots. Separately, isPluginEnabled is given a package name: either NativePluginConstant.thirdDevicePluginPackage or the first entry of the capability array from getDeviceCapabilities. Its result feeds the "!isPluginExist || isForceUpdate" check that picks between "install" and "forceUpdate".

The need comes from outside this file. PluginApiManager's methods are being renamed, and the other callers are moving with it:
- DeviceInteractionRepo moves to fetchPluginVersion, launchPlugin and getPluginStatus.
- StartPluginOperator moves from checkCanUsedPluginVersion, isForceUpdate and isVersionUpdate to checkPlugin, isPluginVersionReady and shouldUpdatePlugin.
PluginDownloadActivity moves from isVersionValid, needsUpdate and isPluginEnabled to isPluginVersionReady, shouldUpdatePlugin and isPluginExist.

Once the manager only has the new names, the old calls here break the build. The mapping I follow is the one the other callers use: isVersionValid becomes isPluginVersionReady, needsUpdate becomes shouldUpdatePlugin, and isPluginEnabled becomes isPluginExist. checkPlugin keeps its name here, since that is already what StartPluginOperator is moving to.

I considered adding deprecated forwarding methods with the old names on the manager, so this file could stay as it is. I'm not doing that. Every other caller is being updated in the same sweep, and keeping two names per method is exactly the confusion the rename is meant to remove. I'm also not renaming the locals isForceUpdate and isVersionUpdate. The log strings print those labels, and other classes keep the same labels in their logs, so changing them would only make the logs harder to compare.

It is unclear why a value named isForceUpdate is filled from a method now called isPluginVersionReady. I'm not changing which method feeds which local. The old mapping from isVersionValid is kept one to one, so the force-update decision reads the same underlying call. I still need to look at PluginApiManager to confirm the new methods are pure renames with the same return semantics. If isPluginVersionReady inverted the meaning, the install/forceUpdate branch would flip, and that would be a real behaviour change.

Several edge cases stay as they are. When uiTypeArr is null, the code still falls back to the empty string, so isPluginExist never receives null. The third-party audio branch still checks thirdDevicePluginPackage. It still queues a download when that package is missing or a forced update is flagged. All three handlers still return early when isSupportBind is false. The callbacks handlePluginCheckResult, onPluginCheckResultIntent3 and onPluginCheckResultIntent1 are still passed to checkPlugin unchanged. Other files I haven't touched may still call the old names, so I will search the whole project for isVersionValid, needsUpdate, isPluginEnabled, checkCanUsedPluginVersion and compareVersions before I'm done.

Tests should pin down the decisions, not the names. For a bean where the ready check returns true and the plugin exists, the shortcut path should choose "forceUpdate". For a plugin that does not exist, it should choose "install". For an existing plugin with no forced update, it should launch directly. When checkPlugin reports unsupported, the early return should still happen. For thirdAudio, a missing thirdDevicePluginPackage should still lead to a download. A null capability array should still end up checking "" without throwing. A mocked PluginApiManager that answers only to the new method names is a cheap way to catch any call I missed.